The launch test only checks that the ad banner appears beside the game view and is visible at startup. Nothing checks that the game can hide the banner and bring it back. That behaviour should be covered so it cannot break without anyone noticing.

The existing launch test looks up the parent of the game view and checks that child 1 is an AdView and visible. It then steps time to confirm the logo scene gives way to the menu. Hiding and re-showing the banner through the activity's setHideAdView is not exercised anywhere in this class. I want a second test, but it needs the same banner lookup. So I pull that lookup into a local `banner` view in the first test and use the same one-liner in the new one.

The new test launches the game and calls setHideAdView(true), then expects the banner's visibility to be INVISIBLE rather than GONE. It then calls setHideAdView(false) and expects VISIBLE again. Both checks are synchronous, with no time advanced. This probably relies on setHideAdView changing visibility directly on the main thread, which I should confirm in the activity before relying on it.